The `onBindViewHolder` of the game-detail coupon adapter produces a stream of "no cast needed" compiler warnings. Both branches first check the holder's type with `is ViewHolder` or `is HonorViewHolder`, and then cast it to that same type again on every line. The repetition buries warnings that matter and makes the binding code harder to read. This is part of a wider redundant-cast cleanup in the app. I want the adapter to compile without those warnings. Coupon binding must behave exactly as before: the same text, colours, backgrounds and click handling in both the normal and the honor layout.

Right now `onBindViewHolder` branches on the holder type. When `holder is ViewHolder` is true, it fills in the normal coupon row: amount, condition description, validity text, red money and amount colours, the `common_coupon_item_bg` background, the "领取" status in white, the "仅限" game-name line with its suffix, and a click listener on `cl_container`. The `HonorViewHolder` branch does the same with the honor colours and background, and it also sets `tv_honor_vip_level`. Every one of those calls is written as `(holder!! as ViewHolder)` or `(holder!! as HonorViewHolder)`, even though the enclosing `if` has already established the type.

The cause of the warnings is plain. `holder` is a function parameter, so it is a stable value, and Kotlin smart-casts it inside each `is` branch. The explicit `as` therefore adds nothing, and the compiler flags each one. The other files in the same sweep also have redundant casts, though not behind `is` checks. `binding.swiperefresh` and the list elements in `MonthCardActivity` are probably already typed, so their casts and the imports that only served those casts can go too.

The fix I'm choosing is to drop the casts and call the view fields directly on `holder!!`, leaning on the smart cast. I considered introducing a local, such as `val vh = holder` inside each branch, or restructuring the binding into per-holder methods. Those would touch more lines and change the shape of the function, which is more than a warning cleanup needs. Removing only the `as` keeps each statement otherwise identical, so the change stays easy to verify by eye.

I'm leaving the `!!` on `holder` as it is for now. It is also redundant on a non-null parameter, but it is a separate warning and it doesn't block the smart cast. I expect `holder!!` on the smart-cast parameter to still resolve to the narrowed type, so fields like `tv_game_name_suffix` and `tv_honor_vip_level` should still be reachable. The compile will confirm that. Untouched code stays as it is: the kind 5 special case for `tv_last_day` in the normal branch, the honor branch always showing the valid days, the click listeners capturing `couponBean`, and the `CommonUtil.isFastClick()` guard. An `else` for an unknown holder type was never there and isn't needed for this.

The edge case worth thinking about is whether any branch could now bind against the wrong type. It can't. The smart cast is tied to the same `is` checks that previously guarded the casts, so a holder reaching a branch has exactly the type the old cast asserted. The old casts could never have thrown inside their branches. Removing them therefore removes no runtime check that ever did anything.

A test should pin down that binding output is unchanged for both view types. For a normal holder, it should check the amount, the condition text, the red colours, the background, the "领取" status and the game-name line. It should also check that kind 5 shows "当天登录有效，每天刷新额度" and that other kinds show "领取后N天内可用". For an honor holder, it should check the honor colours and background, the validity text and the "荣誉V" level label. It should also check that clicking `cl_container` on each still triggers the claim for the coupon at that position. Beyond that, a clean build without the redundant-cast warnings in this adapter is the main signal.